The photo-editing screens each reach the shared base activity and image utilities through a different set of helper names for loading the current picture, saving a JPEG and returning the result. Rotate/crop should use the same shared helpers as the other editors, so they behave alike and stay easy to maintain.

Right now RotateCropActivity saves the cropped bitmap with ImageUtils.saveBitmapTo, hands the path back through onImageSaved, and loads its source image into crop_image with loadSourceBitmap. It also overrides isStatusBarTranslucent to return false. The sibling editors use other names for the same jobs: Superpose uses loadLayoutBitmap, saveBitmap and onImageSaved; Mosaic uses saveJpeg and onSaved; Graffiti uses saveBitmapToFile and onImageSaved. The fix is to move all of them onto one set of helpers: loadCurrentBitmap, ImageUtils.saveJpegTo and finishWithPath. Here that means changing the save call and the result call in the background thread, and the load call in init.

I'm also dropping the isStatusBarTranslucent override. The screen then takes whatever the base class default is, so I still need to check that default and look at the status bar on this screen. The save flow itself stays the same: write the file off the main thread, then dismiss the dialog on the UI thread. A test should check that after a crop, the activity finishes with a path to a JPEG written under cacheTempPath2, and that the image loaded on open is the current edit.